The pick progress adapter launches the box rule detail screen and the picture view screen through static methods with opaque names, `y0` and `z0`. Their purpose is unclear at the call site. Callers should use descriptive launcher names so the navigation code is readable and easy to maintain.

When a pick detail in the progress list is tapped, the adapter checks whether its type equals `LocInvType.BOX.key`. If it does, it opens `BoxRuleDetailActivity` with the box type, falling back to `BoxType.UNIQUE.key` when the box type is null, along with the rule id, code, spec, counts, time and boxer. Otherwise it opens `PictureViewWithFastJumpActivity` with the detail, a null argument, and a single-item module list holding `ModuleType.LOC_BOX.name()`. Both launches go through the unreadable `y0` and `z0`.

I am renaming the calls to `start` and `startWithModules`, since the second one takes a module list. The arguments and the branching stay exactly the same. The static methods in those two activities need renaming too, and any other callers probably need a look. The same naming cleanup is happening across the pick activities. A compile check that every caller resolves should be enough, and behaviour should not change.